The script-function base class still carries the legacy "Dorvilin" name even though these are Pnuts script functions. This makes the code confusing to navigate. Rename the base so that clearCarrierClassCache and its sibling script functions extend a Pnuts-named base. Script-visible behaviour must stay exactly the same.

At present clearCarrierClassCache extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.dorvilin. Its constructor calls super with the script name "clearCarrierClassCache", an arity array of {0}, and a usage string. A base of the same name also exists in a second package, com.lorvetro.compatibility.function, and is used by the classes under functions.*. The "Dorvilin" name does not describe what these classes are, and that is the whole problem. Nothing is broken at runtime.

I am going for a pure rename, to PnutsFunctionEx under com.lorvetro.compatibility.pnuts and under com.lorvetro.compatibility.function, and I am not adding an alias subclass. An alias would leave two names for one concept. Every subclass has to switch its import and extends clause together, in both package trees, or the build breaks. The super call and the rest of the body stay as they are. A check should confirm that clearCarrierClassCache still registers under the same name with zero arguments. It should also confirm that no reference to DorvilinFunctionEx remains anywhere, which probably needs a project-wide search, including for any reflective or config lookups.